The sales report API interface still declares its three cycle-start report endpoints (customer, item, salesperson) with annotations from our in-house http package. The other service interfaces are moving onto Retrofit's standard annotations. SalesReportApi should follow so the whole API layer is declared one way and stays usable with Retrofit. Paths, the {date} segment and the typed responses must not change.

SalesReportApi has three GET-style methods: getCustomerReport, getItemReport and getSalespersonReport. Each is annotated with http.HttpGet and a path under /sales/overview/report/.../cycle-start/{date}. Each binds its String date argument through http.PathParam("date") and delivers the typed overview response through a Continuation2. The expense and sales payment interfaces are being switched to retrofit2.http annotations, and this interface is probably still on the old custom ones because the other interfaces use differently named variants of them. I want every interface declared one way, so a single Retrofit instance can build them all.

The change itself is mechanical. I swap HttpGet for retrofit2.http.GET and PathParam for retrofit2.http.Path, and update the imports. Path strings, the "date" binding name, return types and continuation signatures all stay exactly as they are. I keep the leading slash in each path, the same as the sibling interfaces. Retrofit resolves a leading slash against the host root, so the configured base URL probably still needs a look to confirm it has no path prefix. Once all interfaces migrate, the old http annotations may become unused. A test should build SalesReportApi through Retrofit and check that each method issues a GET to the expected path with the date substituted.